Several classes, AmbienceLight among them, import Intrinsics from a "cotlin.jvm.internal" package and call it through a short method name, g. They should use the standard Kotlin runtime helpers instead, so the code builds against the real kotlin library and reads clearly.

AmbienceLight imports Intrinsics from cotlin.jvm.internal. Its equals compares leftLight and rightLight with Intrinsics.g. The origin of that package name and that method name is unclear. The Kotlin standard library offers kotlin.jvm.internal.Intrinsics.areEqual, which is a null-aware equality check. That is what equals needs here: both orbs must match, and order matters. So I'll point the import at kotlin.jvm.internal and switch the two calls to areEqual. The null handling stays the same, and nothing else in equals changes.

The same fix applies elsewhere. BiasLight, FaceLight, AutoRelightMaterial, FileObject, LoadingDialogConfig, StyleEffect, StickerLayerInfo, ProStateObserver and XFunctionFragmentHelper need their imports changed, including Unit, Function0/Function1 and DefaultConstructorMarker where those are used. XFunctionFragmentHelper also has an Intrinsics.q call, which becomes checkNotNullParameter. I still need to check that no cotlin references remain anywhere. A test should pin down that equal orbs compare equal, that swapped left and right orbs are unequal, and that null orbs behave the same as before.